The work log editing screen (AddWorkLogView) still uses helper classes with unclear short names for its list dividers and its empty-list check. It also pulls its image adapter from a package it no longer belongs to. Anyone reading or changing the screen has to guess what these calls do.

The screen should use the proper, readable library types instead. It should look and behave exactly as it does today: the same spacing in the image grid and the shop list, and the same hiding of the trace section when there are no traces. Related views are being cleaned up the same way.

Right now the view sets up two RecyclerViews. The image grid has three columns and an item decoration built from b_2 with a colour of 0 and view_x16 spacing. The shop list uses the same class with colorPrimary and the same spacing. When it shows traces, it computes the size with a_2.a(traces), and the nearby comment says a null or an empty list counts as 0. None of these names tells a reader what happens, and ImageAdapter2 is imported from com.synovia.common.adapter, while the rest of the project probably expects it under app.core.base.adapter.

The b_2 used here lives in d.n.a.l.a. That is not the same type as the b_2 in d.n.h.n, which TimerView turns into DefaultItemDecoration. The sibling views that use this one (CancelAuthBrandView, CancelAuthBrandListView, CircleAdapter) switch it to the album library's Api21ItemDivider. I'll do the same here and not reach for DefaultItemDecoration just because it looks similar. Keeping the same divider class keeps the (color, width, height) arguments and the drawn spacing the same. For the size check I'll use CollectionUtils.isEmpty from commons-collections4, because it returns true for both null and empty. That matches the comment, so the branch where the expand button and the trace layout are set to GONE still fires for both. I still need to confirm that ImageAdapter2 in its new package keeps the (Context, int) constructor and the setItemClickListener and setDeleteClickListener hooks this view relies on.

Beyond this file, the same package swap has to land wherever ImageAdapter2 is imported, and the build needs the album and commons-collections4 dependencies on the classpath. A test should cover showing traces with null, with an empty list, and with a non-empty list. It should check that the expand button and trace layout are hidden in the first two cases. A visual check should confirm that the image grid and shop list spacing did not shift.